Closing a statement after use here goes through an opaque helper, j4.l, imported from a Google measurement internals package. It obscures what happens on the success and failure paths. The code should instead use the standard, recognisable close-with-failure helper, so readers can follow resource cleanup and the dependency on unrelated internals goes away.

In DispatchLambda's invoke, statement2 is used inside a try. On Throwable, j4.l(statement2, failure) runs and then the failure is rethrown. On the normal path, j4.l(statement2, null) runs afterwards. The local comment already reads it as close-with-cause semantics: it gets the failure or null. That matches Kotlin's closeFinally for AutoCloseable, which lives in kotlin.jdk7.AutoCloseableKt. So I'll call AutoCloseableKt.closeFinally at both sites, swap the j4 import for it, and update the comment to name it.

I'm choosing the AutoCloseable variant, not kotlin.io.CloseableKt, because statement2 is probably AutoCloseable rather than java.io.Closeable. UpdateDownloadAction's statements get the same treatment, while the cursor and stream sites elsewhere use CloseableKt. This still needs checking against statement2's declared type. Other users of j4.l and gb.b_2.q need the same swap. A test should check that the statement is closed exactly once on each path, and that the original failure is what propagates, with any close error suppressed onto it.